On the workbook's words tab, a word card shows only the word, its translation and a row of action buttons. Tapping the word itself does nothing, and the word's example sentence cannot be seen or heard there. What is wanted is that tapping a word opens its example sentences under it, and that a second tap closes them again. Each example sentence should be spoken aloud when tapped. This matters because learners want to hear a word used in context without leaving the words list.

Right now WordCard draws a Row with the original and translated word, then a Row of TextButtons such as "Play", which fires WordActionCallback(state, 3). The frame already carries an exampleSentence, and SyleRelState carries an `expanded` value. Neither is used in the card, so the sentence never reaches the screen. I want the word row to act as a toggle. I'll make that Row clickable with WordActionCallback(state, 0), on the assumption that action 0 flips `expanded`. I still need to check that in the words section's callback handling before I rely on it. When `state.expanded.value` is true, the card lists the examples under a localized "example" label, and each one is a full-width clickable Text.

Speaking a sentence should use the same path the sentences tab uses, so I'll route the tap through SentenceDranefenAdapter(state) and not call a TTS manager directly from the composable. For the text I'll reuse sentenceTexts, because it already flattens theory content into strings. It only needs a TheorySentence branch, since exampleSentence is probably a TheorySentence. That should be confirmed against the frame's type. I'll update its doc comment to say it also handles sentences. A word with no example sentence is handled by listOfNotNull, and then the label is skipped because the list is empty. Building a new adapter on every tap is cheap enough.

The Robolectric workbook test should cover the flow end to end. After scene 103 is completed and the workbook is opened from home, tapping a word should show its example sentence. Tapping that sentence should reach the speech controller and speak it once the TTS engine reports ready. The existing check still applies: a topic's sentence is spoken; the test should also check that the typed text narrows the topics.